The trail map image in the car history trail list, and similar images such as the OBD view, are loaded by handing the built URL string straight to Glide. These image URLs should resolve against the app's configured server setting, consistent with other requests, so the images load from the right place.

Right now JXCarHistoryTrailAdapter builds a URL string, replaces any '|' with "%124", logs it under the "map" tag, and passes the raw string to Glide.with(context).load(...) into iv_trail. OBDVH does the same with sb.toString(), with Glide bound to the fragment. Neither goes through the app's server configuration, so these image requests probably don't follow whatever base the rest of the HTTP layer uses. I'll wrap the string at the point of loading with ServerSetting.root(...), imported from the common http config package. That keeps the existing construction, the '|' escaping and the log line unchanged, and only changes what Glide receives.

Doing it at the Glide call, not deep inside URL building, keeps the edit small and the same across call sites. I still need to check what root does with input that is already absolute, since these strings may already carry a full address. Other Glide image loads elsewhere probably need the same wrapping. A test should check that the value passed to Glide equals root applied to the escaped string, so the escaping still happens before the wrapping.